In NoReceiveDetailRecycleAdapter, as in the related refund and record adapters, the arrays holding the refund-way labels and codes are named keys1 and values1. These names say nothing about their contents and read like a numbered copy of the status arrays keys and values. Readers have to trace where they are loaded to learn what they hold. The fields should have names that say they are the refund-way pair, so the lookup code explains itself. Behaviour must not change.

The view holder loads two parallel pairs of string arrays once, when keys is null. Status labels and codes go into keys and values. Refund-way labels and codes go into keys1 and values1, from R.array.refund_way_keys and R.array.refund_way_values. For non-current entries, the refund type lookup scans values1 from the end, returns the keys1 label at the matching index, and returns "" when nothing matches. The code works. The problem is only that the "1" suffix hides that these are the refund-way arrays, and it invites confusion with the status pair. I'm renaming them to wayKeys and wayValues. Putting the word "way" in the name mirrors the resource names, and that is clearer than keeping the suffix and adding a comment. Merging the two pairs into a map would also be an option, but that changes the structure and the reverse-scan lookup, which is more than a naming fix should do.

The same field names appear in InvestRecordAdapter and NoReceiveDetailAdapter. I'll rename them there too so all three stay consistent. That includes the comments in NoReceiveDetailAdapter that mention keys1 and values1. Each field is package-private, so I should check that nothing outside these classes refers to the old names. No behaviour changes. Any existing test of the refund type description should still pass unchanged: a matching type returns its label, an unmatched one returns "", and current entries show the raw type.